The rendering helpers that every gun renderer leans on have muddled names. One carries a bare "2" suffix. The layer-clearing call sits in a class named for display lists. The casing-type enum hangs off a generic render-context class. The texture groups are reached like lowercase instance fields even though they act as fixed asset holders. Renderers also disagree on how they open a render pass. These helpers are being renamed so their names say what they do, and each gun renderer, the Mosin one included, has to follow. Drawing, attachments and casing ejection must look exactly the same afterwards.

The Mosin renderer is simple. `renderWorldItem` scales by 0.1 and hands off to `renderModel` with the inventory display type. `renderModel` opens a pass through `RenderHelper2.begin(false)` and draws the `rp46` part with the rp46 textures layered at 1.0. It then clears layers through `DisplayListUtil.disableLayers`. When the stack has attachments, a non-empty scope name selects the `plankaMosin` rail with its own textures at 0. An empty scope name selects `plankaDefault` with the rp46 textures. After that, an if/else-if chain draws at most one of four scopes, each with emission. The method clears layers once more before ending the pass. Casing ejection passes `RenderContext.CasingType.SLEEVE_545` from both branches, and `getShellModel` returns the ak74m diffuse texture.

None of this is broken in behaviour. The names around it are the problem. `RenderHelper2` and `GlStateHelper` overlap in purpose, and the "2" says nothing. `DisplayListUtil` hosts the material-layer clear. The texture holders `gunTextures` and `attachmentTextures` read as fields but are used as static groups. `TextureBinder2` has the same suffix problem as `RenderHelper2`. The other renderers call `beginRender` while this one calls `begin`, so there are two spellings for one entry point.

I'll do a plain rename across the board. Raw GL state moves to `GL`, pass begin/end moves to `GlState`, layer handling moves to `MaterialSet`, and the texture groups become `GunTextures` and `AttachmentTextures`. The casing enum moves under `ShellCasingRenderer`, and texture binding moves to `TextureManager`. I could keep the old classes as thin delegating aliases and migrate renderers gradually. I'd rather not, because two names for the same call is the confusion I'm trying to remove, and the compiler will flag every missed site anyway. Folding `begin`/`beginRender` into a single `begin(false)` also removes the inconsistency between this renderer and Bizon, Abakan and Svt40.

Behaviour has to stay exactly as it is. The 0.1 scale stays. The per-part layer flags and intensities stay (rp46 at 1.0, the mount rail at 0). The empty-scope choice of the default rail stays, as does at most one scope drawn. The trailing extra `disableLayers` before `end` stays. The casing offsets and rotations stay, including the 0.45 term in the first branch and SLEEVE_545 in both. The ak74m diffuse as shell model is odd for a Mosin, but I'm not touching it in a naming pass.

The helper classes themselves have to be renamed, along with every renderer. That includes Bizon, Abakan and Svt40, which use push/pop and translate for the bolt, and others that call `TextureBinder2.bind` for muzzle parts. `GunRenderer.spawnCasing` probably takes the casing enum in its signature, so it needs a look, as does whatever else switches on that enum. Anything that reads the texture holders outside the renderers probably needs updating too.

For verification, the build compiling is the main guard. A search for the old class names should then come up empty. Beyond that, I'd want a render check that the Mosin draws the same parts in the same order for each case. That means no attachments, attachments with an empty scope (default rail, no scope), and each of the four scope names (mount rail plus that one scope). Casing spawns should still report SLEEVE_545 at unchanged positions.